The inbox audio row no longer fits the audio player service it talks to. The service now exposes its action codes and intent extra keys as plain properties instead of getter functions, so the view's broadcast receiver and its play, pause, stop and seek requests no longer build. The inbox row should work against that API exactly as before: same actions sent, same broadcast branches, same extras read. Inbox audio playback, including the flow where tapping play downloads the file and hands it to the player service, has to keep working.

InboxAudioView talks to SMTInboxAudioPlayerService in two directions. Outbound, pausePlayback, startPlayback, stopPlayback and the seek handler start the service with an "Action" extra holding one of the service's action codes, plus the "Notification" extra and, when seeking, "Progress". Inbound, a LocalBroadcastManager receiver registered under mNotificationData.mTrid reads an action code and, for two of the cases, a max duration and a progress rate, each under a key the service defines. Today every code and key is fetched through a getter: getNoneAction(), getInitAction(), getMaxDurationExtraKey() and the like.

The service now exposes these as properties, so those getter calls no longer resolve. The view needs to read noneAction, initAction, resumeAction, resetAction, playAction, pauseAction, stopAction, progressAction, actionExtraKey, maxDurationExtraKey and progressRateExtraKey directly. Inside the receiver I keep the with(SMTInboxAudioPlayerService) block, so the when branches can name the bare properties; the extra keys stay fully qualified as they are now, which is harmless.

I want this to be a pure rename with no behavioural change. Each branch keeps its body: the none action resets playback, the init action shows the pause icon and updates progress, the reset action only moves the seek bar, and the remaining branch keeps what it does now. The outbound calls keep sending the same code each one sends today, even where the pairing of method name and action name looks unclear, because reworking that pairing belongs to a separate, deliberate change that needs checking against the service. The literal "Action", "Notification" and "Progress" keys on the outbound intents are untouched, since the service still has to read them under those names.

The properties sit in when branch conditions, so the values must not collide. If two codes were equal, the first matching branch would win silently. I expect the values to be the same as before, but I still need to check the service's definitions to confirm nothing shifted during its conversion. The receiver's mTrid guard, which ignores broadcasts for a different item after the view is rebound, stays as it is.

Every other caller of the old getters also needs a look. Other inbox views, adapters or Java code that call getPlayAction() and friends will break the same way. Java callers may need whatever accessor form the service now generates for Java, which still has to be checked rather than assumed.

For testing, a Robolectric inbox test covers the outbound side: open the inbox over the dashboard, wait for the fetched rows, click the play/pause control on the audio row, and assert that the next started service is SMTInboxAudioPlayerService and that its "Notification" extra carries a non-null mMediaLocalPath. That confirms the download happens and the intent is assembled. It would also be worth asserting the "Action" extra equals the service's expected code, and feeding a local broadcast under the row's mTrid with the init action and duration extras, then checking the pause icon and seek bar. That would also cover the receiver side of the rename.